The cool-view panel widget no longer compiles: its battery and storage update uses accessors that don't match the current battery-icon and storage-info APIs. It should build again and keep showing the battery level and the remaining-storage ring and label as before.

Today updateBatteryAndStorage on XPanelCoolViewLogic sets the battery drawable level by assigning the imageLevel property on ImageView. It also reads usedSpace and totalSpace from storage.sdCardStorage to fill the pbStorage ring and the tvLastStorage text. Neither form matches what the types expose now. The Kotlin property form probably needs a readable getter on ImageView, which isn't available for every API level the app targets. The storage object reached through sdCardStorage here names its fields used and total. Other panels are being moved to the same property-style accessors on the status objects, so this file is one of several to fix together.

I call setImageLevel with storage.mode directly, since that is the stable setter, rather than raising minSdk or adding a wrapper. For storage, I keep the formula as it is: 100 minus used×100 over total as a float. formatSize(used) still feeds the label, so the displayed values stay the same and only the names change. Other storage readers probably aren't uniform. XPanelIOSStyleLogic, for example, still reads usedSpace, so I need to check each call site against the type it actually receives rather than rename blindly. A test should check that with known used and total values, the ring progress and formatted label match the previous output, and that the battery text reads mode followed by a percent sign.